The cart screen's code is hard to read and maintain. Fragment lifecycle calls, the support dialog builder and resource lookups go through short, unclear names like r(), n().c(), v() and a/b/c builder calls, plus a separate string-holder class, instead of the standard Android names used elsewhere. The cart should use the project's normal resource class, the usual fragment and AlertDialog APIs, and the current location of the passenger-type enum. The notice about CIS-bound tickets should appear only when the matching search setting turns it on. Today it shows for every paid ticket whose arrival code starts with "20".

CartFragment does real work: it shows the total cost, explains transport options, opens confirmation dialogs before revoking tickets, bounds a date picker for return trips and saves bookings by tariff type. All of it goes through names I can't read at a glance. It checks r() where it means "is this fragment attached". It calls n().c() to leave the screen when the cart empties. It overrides v() for the resume step. It builds dialogs with a(...), b(...) and c() on a builder named android.support.v7.app.c.a. Resource IDs come from AppStrings.StringIds, PluralIds, StyleIds and ColorIds. The fragments changing alongside this one, such as TicketRegistrationFragment, CabinetFragment and MasterPassSelectCardFragment, are moving to R and standard calls, so the cart should move with them.

Most of the work is a one-to-one mapping, and I have to get the dialog calls right. A builder call with one int argument becomes setTitle. That covers the non-EPD and CIS notices. The string-argument b(...) becomes setMessage. a(id, listener) becomes setPositiveButton, b(id, listener) becomes setNegativeButton, and c() becomes show(). r() becomes isAdded(), n().c() becomes getFragmentManager().popBackStack(), and v() becomes onResume() with super.onResume(). Anything else would change which button revokes a ticket or what text appears where.

The one real behaviour problem is in onPaymentClick. The check on the search params ends in a bare semicolon, so the if does nothing and the loop after it always runs. A cart holding a paid ticket with an arrival code starting with "20" therefore gets one CIS dialog, whatever the configuration says. The flag that is meant to gate this is isMessageForCisTicketsOn, not isAuthorized. Dropping the semicolon makes the if govern the for loop, which is the only statement under it. The booking-saving code after the loop runs as before. I could add braces, but the smallest correct fix is removing the stray semicolon and pointing the condition at the right getter. I'll note that the earlier non-EPD loop stays unconditional, as it is now.

Several other references have to follow the code they depend on. PassengerType now lives in com.uz.bookinguz.booking.model rather than utils.enums, like the MasterpassStatusCode and PaymentState enums that MasterPassSelectCardFragment now imports from there. The search params expose the day offset as getMaxCalendarDate instead of getDaysAhead. BoundedDatePickerDialog's bounds setters are setMaxDate2 and setMinDate2. I still need to check those classes to confirm these names and that getMaxCalendarDate still returns a day count that Calendar.add accepts. The resource package here is com.uz.bookinguz.resources, while some other fragments import com.uz.bookinguz.res.R. I should confirm that both packages really generate an R before I assume the import is consistent.

The edge cases I care about are the guarded paths. updateReturnVisibility must still skip UI work when the fragment is detached, and onRequestError must still clear host state only when the fragment is attached. Revoking the last ticket must still pop the back stack before the adapter is notified. The date picker's minimum must stay at the ticket's departure time, and its maximum must stay today plus the configured offset. The Huawei Nougat theme fallback stays, with the dialog theme now read from R.style.DialogTheme. The positive button colour now comes from R.color.buttonBackgroundColor.

For tests, the important one is the CIS notice. With the flag off, a paid "20…" ticket should raise no CIS dialog. With it on, exactly one should appear. Dialog tests should check that the revoke action sits on the positive button and the cancel or no action on the negative one. I'd also test that the return-date picker enforces both bounds, that the total cost text still formats kopecks divided by 100, and that the plural transport message still uses countUnassigned.